When StartDownloaderActivity is recreated after it has already launched the next screen, it loses the URL it was started with. Any later logic that needs the target URL then sees nothing. The activity should always know its requested URL, even when restored.

In onCreate, the activity reads STATE_RESTORED and STATE_LAUNCHED from the saved bundle. If launched is true, it returns early. Only after that check does it read EXTRA_URL from getIntent() into targetUrl. So on recreation after a launch, targetUrl is never filled and stays at whatever default the field has, probably null. Other code in the activity that reads targetUrl, such as a resume or ad-callback path, probably works on a missing value. Which paths do this still needs a look.

The smallest fix is to read the intent extra before the launched check. Then the field is always set, while the early return still skips the consent and navigation logic. Reading the intent has no side effects, so moving it earlier is harmless. I could save targetUrl in the bundle instead, but getIntent() already survives recreation, so an extra bundle key adds nothing. A test should recreate the activity with STATE_LAUNCHED true and assert that targetUrl equals the intent's EXTRA_URL. It should also check that a null intent or a missing extra still leaves targetUrl null without crashing.